Several methods on the annotation/whiteboard panel have names that do not say what they do. refreshView really resets state after a screencast ends, exportSnapshot opens an image, notifyFrame asks for a file, and refresh commits the text tool. The names should match the behaviour so that callers such as the main frame read clearly.

Right now, when MainFrame stops a screencast, it calls whiteboardHandler.refreshView(). That method clears the screencast toggle, so it reacts to the end of a screencast rather than refreshing anything. When the frame is kept and roomFlags.dirty is set, MainFrame calls exportSnapshot(screencastSender.image). Going by its own comment, that method saves the capture to a temporary file and opens it. The clipboard paste path calls it as well. notifyFrame(int offset) only forwards to frame.chooseFile, and the int is a mode (0 for open, 1 for presentation), not an offset. refresh() just runs commitTextTool(true) when the text editor closes. I'm renaming these to screencastStopped, openImage, chooseFile(mode) and textEditorClosed.

This is a pure rename: apart from notifyFrame's parameter becoming mode, the method bodies stay exactly as they are. The only work is updating every caller. Here that means the two calls in MainFrame's stop-screencast code and the button handlers in AnnotationPanel. refresh() is public, though, so other classes probably call it, and I still need to search the project for every caller before compiling. No test changes behaviour. A clean build that passes the existing tests is the check.